Each job test class in the Robolectric suite repeats the same setup and teardown: launch the home screen before each test and close everything after it. The garage test should use the same shared per-test start-from-home and close-after behaviour as the other job tests, so the lifecycle is defined once and cannot drift between classes.

Right now GarageJobsTest has a @Before that calls JobSupport.launchHome() and then registers a user with JobSupport.register("13800138000", "京", "A12345"). It also has an @After that calls JobSupport.close(). AccountJobsTest and RescueJobsTest carry the same launch/close pair. I'm moving that pair into a JUnit ExternalResource rule that JobSupport.fromHome() returns. Its before() calls launchHome() and its after() calls close(). Each class then declares it as a @Rule field.

The one subtlety here is ordering. JUnit runs rule before() ahead of @Before methods, and runs after() once the test and any @After methods finish. So the home screen is still up when register runs, which is exactly what the old code did. That means I keep setUp for the registration but drop the launchHome call from it, and I remove tearDown together with the unused After import.

A test should confirm that registration still finds the home screen already launched, and that each garage test starts fresh, because close() still runs after every test.